On the packing slip, the seller's tax ID and service tax lines print the wrong label names. They can even fail when the chosen index goes past the end of the other list. Each label should show the option the company actually picked in its settings, as the settings screen presents it.

When PackingSlip builds the company details block, it looks up the tax ID label from the index in getTaxIdLabel. It reads that index from CompanyDetails.taxLabelOptions. The service tax label takes its index from getTaxLabel but reads it from taxIdLabelOptions. So the two option arrays are crossed. A stored index picks a string from the wrong list, and if one array is longer than the other, the lookup can go out of bounds. The comment above the tax ID lookup already warns that the index must fit its array. The fix is to make each getter index its own array: getTaxIdLabel with taxIdLabelOptions, and getTaxLabel with taxLabelOptions.

The defaults "TIN" and "Service Tax No" stay as they are when an index is null. The same crossed lookup shows up in Estimate, DebitNote, PurchaseOrder, Invoice, CreditNote and Bill. Those get the same swap, and their comments are corrected to match. Other document classes still need a check for the same pattern. A test should set different indices for the two labels and assert that each printed label matches its own array. It should also use the highest valid index of each array to confirm nothing throws.